The insurer information screen of the fire order shows its rows with the same look as the building information rows: an icon, a label and a value, and a tap on a row hands that row back to the screen. Today the insurer screen carries its own full copy of the RecyclerView adapter code, line for line the same as the building one except for the item type. Any fix or change to how a row binds or reacts to taps has to be made twice, and the two screens can drift apart. The rows should come from one shared implementation, with the same look and tap behaviour as now.

Right now `InsurerInformationAdapter` is a complete RecyclerView adapter. It inflates `ItemBuildingInformationBinding`, sets the icon from `item.type.iconRes`, the label from `item.type.labelRes` and the value text from `item.value`, and wires a click listener that calls `onItemClick(item)`. `BuildingInformationAdapter` does exactly the same for `BuildingInfoItem`. The only real difference is the item type. Both types expose the icon, label and value through the same property paths, but nothing ties them together as one type.

I am turning the building adapter into an open, generic `InformationRowsAdapter<T>`. It takes a `row` function that maps an item to a Triple of icon resource, label resource and value string. Binding then comes from that Triple, and `onItemClick` becomes `(T) -> Unit`. With that in place, `BuildingInformationAdapter` and `InsurerInformationAdapter` become one-line subclasses that pass the mapping lambda. I could instead have given both item types a shared interface for icon, label and value. But that touches two model classes and their `type` enums, while a mapping function leaves the models alone. Keeping both class names as thin subclasses means call sites that build the adapter and set `onItemClick` should not need to change. They still need a check that nothing relies on the adapter's `Holder` as a nested class name. The insurer file loses its LayoutInflater, ViewGroup, RecyclerView and binding imports and gains the import of the shared adapter. The shared class also exposes `items` as a var, which the insurer adapter did not do before.

A test should pin down that each adapter's row shows the icon, label and value from its own item type. It should also check that a tap delivers the same item instance, typed as `InsurerInformationItem` or `BuildingInfoItem`, to `onItemClick`, and that the item count matches the list size.